Evaluating arithmetic expressions with brackets or mixed precedence gives wrong answers. A ")" before the end of the expression gets lost. Spaced brackets, as the generator writes them, yield stray blank tokens. An operator flushes the whole operator stack, not just operators of equal or higher priority. Graded answers depend on these results being correct.

In the tokenizer, a ")" is stored at tokens[count] without advancing count, so the next token overwrites it. That only works when the ")" is the last character. In "(6+7)*3", the bracket is replaced by "*". Also, when an operator follows a space, such as the space before "(" in "3 + ( 4 - 2 )", the pending token is just whitespace. It passes the empty check and becomes a bogus token. I will keep the non-advancing store only for the final character, and I will skip tokens that are blank after trim. Non-blank tokens can still carry surrounding spaces, so a test should trim before comparing.

In the infix-to-postfix step, once the current operator's priority is no higher than the top, the loop pops everything off operatorStack. That drags lower-priority operators, and probably "(", into postfix. The loop should keep the same comparison as its guard, so it stops at the first lower-priority entry. Tests should check getResult values like "(6+7)*3" and "1+2*3*4". They should also check that getBl output has no brackets.